Both audio devices assume every read from their input stream fills the requested chunk. A short read lets stale bytes play, and at the end of the stream they keep polling forever. Short reads should fill whole chunks, and playback should stop cleanly once the stream ends.

In DirectSoundDevice's run loop, while t is non-null, each pass calls inputStream.read(buffer, i*1024, 1024) once and ignores the return value. A stream that hands back fewer bytes leaves the rest of that 1024-byte chunk holding whatever was there before, and that stale data gets played. A -1 at end of stream is also ignored, so the loop keeps reading at the end indefinitely. An IOException is swallowed the same way. I want to loop until the chunk is full or read returns a non-positive value. I then treat a negative result, or an IOException which I map to -1, as the end and set t to null. That stops the loop the same way the existing null check does, so I don't need a separate flag.

Because t is now written from the playback thread as well as from outside, it should be volatile. JavaSoundDevice has the same flaw, so it gets the same treatment. There, only the bytes actually read get written, trimmed to a multiple of 4, which is a whole 16-bit stereo frame. A test should feed a stream that returns at most 100 bytes per read. It should check that the level heard matches the input with nothing stale, and that each device reads exactly once at the end of the stream.